The main activity's drawer test checks only the stream, share and privacy-policy entries. Nothing pins down that the drawer's Rate entry opens this app's own market listing, the same one the splash screen's Update opens. Nothing shows that Refresh picks up a video added to the media store after startup. Both should be covered, and Refresh should work no matter which tab is active, so that a user who adds a video and refreshes sees its folder appear.

Right now drawerOpensStreamShareAndPolicy opens the drawer items for stream, share and privacy policy and checks the started activity for each. Rate and Refresh have no coverage. I'm extending the same test and renaming it to drawerOpensStreamShareRateAndPolicyAndRefreshes. For Rate I assert the exact data string: "market://details?id=" followed by activity.getPackageName(). A prefix check would also pass if the listing pointed at the wrong package. For Refresh, the folder list loads in the background, so I use the shared Steps.waitFor helper. I wait until activity.folderFragment.listView has one child, then call store.addVideo for a file under "0/Clips". Next I switch viewPager to item 1, fire R.id.refresh, and switch back to item 0.

Switching tabs before refreshing checks that a refresh started from the videos tab still reloads the folders fragment, not only the visible page. Once the list reaches two children, the second row's R.id.name should read "Clips". The call now has to wait on background work, so the test declares throws Exception. It needs imports for Steps.waitFor and ListView. Elsewhere, the trim test drops its private waitFor in favour of the shared Steps one, so both tests poll the same way.